The adapters pass values to the StringUtils helpers through explicit (Object) casts, e.g. for the processed-material count and template name in ProcessMaterialAdapter. The casts add noise and make the call sites harder to read. They should go, with every row showing exactly the same text as today.

In ProcessMaterialAdapter, mode 0 builds "加工物料：" plus StringUtils.toStringOrEmpty((Object) item.getFinishedKind()) plus "个". Mode 1 builds "模板名称：" from the name the same way. The other adapters use the same cast pattern with toStringOrEmpty, safeString and toText. One call in WarehouseAdapter2, safeString(item.getArea()), already compiles without a cast, which suggests the casts are redundant. I will drop them at every call site and leave the surrounding logic alone: the swipe enabling, the suffixes, and the "--" fallbacks.

The one risk is overload resolution. If StringUtils has a more specific overload, for example one taking String or CharSequence, an uncast call would now bind to it. Null or number handling could then differ, for instance for getFinishedKind or getUnitPrice. I still need to check the helper signatures before removing casts everywhere. A test should confirm that null, empty and numeric fields render the same text as before, including the ProcessMaterialAdapter labels.